On the download-folder picker, tapping the confirm button saves the chosen folder as the download path before checking whether files can actually be written there. Even when the write probe fails, the setting still changes, the screen reports success and closes. The guard condition is also wrong and never skips the probe. Separately, navigating back one level lists the parent folder before the path bar is updated. The chosen path should only be saved when it is usable.

Right now the tv_right click handler writes "$selectPath/" into userSaveInfo.downloadPath and calls updateUserInfo first. Only then does it test writability, under the condition !isEmpty(path) || path != "/", which is true for any string and so never guards anything. If createNewFile throws an IOException the catch block swallows it, and the handler still sets RESULT_OK and shows the toast. The user ends up with a download path the app cannot write to. I'll build the candidate path into a local newPath, fix the guard to && so the empty and bare "/" cases skip the probe, and return early from onClick inside the catch. The save then runs only after the probe is done, followed by setResult and the toast. An existing "a.t" is still left untouched because it is only deleted if this call created it. It's worth testing that a non-writable folder leaves downloadPath unchanged and keeps the activity open.

In the back navigation, findLocalFiles(fromPath) runs before selectPath and the path list are updated. That means anything it touches still sees the old state. I'll call it after selectPath is assigned and the last breadcrumb is removed, just before notifyDataSetChanged. It probably reads selectPath or the adapter data, so that part still needs a look.